The updater crashes on startup when `-Drepository.delay` or `-Dmongo.delay` is not passed. The intent is that a missing or unparsable value falls back to the defaults: 24 hours and one minute. The help text is also wrong. It prints the current values next to "-D" instead of the property names a user must set: `app.url`, `storage.url`, `mongo.uri` and `terminal.profile`. Finally, the updater has no runnable entry point of its own, so it cannot be started directly as a program.

Right now `checkDelay` and `mongoDelay` call `toLongOrNull()` straight on `System.getProperty(...)`. That call returns a Java platform type, so it compiles. When the property is absent, the result is null and the call throws. The KDoc promises a fallback for values that don't parse, but a missing property never reaches the elvis operator. Adding a safe call before `toLongOrNull()` makes both the null case and the garbage case fall through to `86400000L` and `60000L`. I'm not adding separate defaulting logic, because the elvis already covers it. The `help` string concatenates `terminalPath`, `storagePath`, `mongoPath` and `terminalProfile`, which are the resolved values and possibly null. A user reading it learns nothing about which flag to pass. I'll hard-code the property names instead. They should match whatever keys those fields are read from, which I still need to confirm.

For launching, `start()` is probably a suspend function, given the `coroutineScope`/`launch` usage. So a top-level `main` wrapping it in `runBlocking` is the simplest way to make it runnable. The build's main-class setting may need to point at the generated file class, so I'll check that. In the log helper, `Updater.path` concatenation can become a string template; that's cosmetic. A test should confirm that the class initializes with neither delay property set, that a non-numeric value yields the defaults, and that `help` lists the four property names.